The factory that builds the settings-backed object for kind 3 still produces a generic `SettingsMonitor`, while article screens now need a dedicated use case for setting the HTML tooltip preference. It should build that use case from the settings store, so that the article view model's tooltip dependency is satisfied consistently.

Today `ProviderFactory.get()` returns `new SettingsMonitor((SettingsStore) first.get())` for case 3. The article view model factory is moving its providers from store-style types to use cases. The provider that used to hold `StoredArticleStore` now holds `SetHtmlTooltipUseCase`, and the one that held `ArticleDetailStore` now holds `GetHtmlTooltipUseCase`. `MapperFactory` is also switching case 1 from `SettingsObserver` to `GetHtmlTooltipUseCase`. The setter side therefore needs a matching producer, and case 3 here is the natural slot, since it already takes a single `SettingsStore`.

I'll swap the import and the case 3 constructor to `SetHtmlTooltipUseCase`, keeping the same `SettingsStore` argument and leaving the other cases alone. Renaming `SettingsMonitor` in place would hide the intent, so a real use case type is better. I still need to check that nothing else depends on `SettingsMonitor` through this factory. A test should confirm that kind 3 yields a `SetHtmlTooltipUseCase` wired to the provided store, and that writing the tooltip flag through it is visible to `GetHtmlTooltipUseCase` reading the same store.